Changing the driver password breaks when the old or new password contains a double quote, a backslash or a control character. The JSON request sent to the server comes out malformed or altered. Any password the driver can type should be sent exactly as typed.

The JSON request comes from the json_driverChangePassword string resource. Its @SESSION, @PSW_OLD and @PSW_NEW placeholders are filled by plain String.replace. The template already puts quotes around each value, so a password containing a quote closes the string early. A backslash starts an escape the server reads differently, and a newline makes the JSON invalid. The cause is that the raw text goes in unescaped.

I keep the template and its replace calls and escape only the two passwords with JSONObject.quote. That method returns the value wrapped in quotes, so I strip the first and last character, because the template supplies its own quotes. Building the whole body with a JSONObject would also work, but then the resource template would go unused and the two could fall out of step. I leave the session value as it is, since it is probably a server token and not user input. A test should change the password to one that contains a quote, a backslash and a newline, then check that the server receives exactly that text and that logging in with it works.